Several classes have been moved out of the base package: LZTopic to com.melrerex.model, TopicData to com.melrerex.data, and the pull-to-refresh widgets to com.melrerex.pulltorefresh. The list widget's cleanup call has also been renamed. FollowTopicActivity still uses the old locations and the old name, so it no longer compiles. It should build against the new layout and free the list's views on cleanup as it did before.

FollowTopicActivity imports LZTopic from com.melrerex.base.bean, TopicData from com.melrerex.base.data, and PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh. Those classes now live in com.melrerex.model, com.melrerex.data and com.melrerex.pulltorefresh, so the imports have to follow them. I will only repoint the imports, not add forwarding classes in the old packages, because that would keep two locations alive. The other activities are migrating the same way. ErrorData, AppSettings, MemoryUtil, UIHelper and the other base.* imports keep their current paths.

clearMemory calls refreshListView.releaseMemory() inside its null check. The other activities now call releaseViews() at the same point, so I rename the call here as well. Unlike some of those activities, this one does not null the field afterwards, and I leave it that way. The main check is that the module compiles. It is also worth confirming that releaseViews() frees the list's views the same way releaseMemory() did, which probably means exercising clearMemory on teardown.